Turning drawable resources into bitmaps for image views is done through several differently named BitmapUtils helpers across screens, including loadBitmap, decodeResource and getBitmap. We want one consistent way to get a resource as a bitmap, so callers behave the same and the code is easier to maintain.

In this activity the "previous level" button swaps between R.mipmap.ic_shujia_bendi_shangyiji and its _enabled variant through BitmapUtils.loadBitmap. Elsewhere TitleView also uses loadBitmap, BookshelfFragment uses decodeResource, and FontAdapter2 uses getBitmap, all for the same job. I'm consolidating on a single decodeBitmap(Context, int) in a BitmapUtils class under com.telrato.lty.utils. It fetches the drawable through ContextCompat and returns the backing bitmap for a BitmapDrawable. Any other drawable is rendered onto an ARGB_8888 canvas at its intrinsic size, clamped to at least 1 pixel. That way vector or shape resources won't fail.

Here I only swap loadBitmap for decodeBitmap. I leave the state branch and the focusability toggling alone, along with the redundant setImageResource before setImageBitmap. Every caller of the old names has to move over too, and the imports should be checked. A test should pin down that a mipmap and a non-bitmap drawable both come back as bitmaps of non-zero size.